On the order list screen, pull-to-refresh and load-more misbehave when a reply is an error. When the token has expired, the spinner stops before the retried request finishes. A failed load-more leaves the page counter advanced, so the next load-more skips a page. After an order is cancelled, the list reloads from the wrong page. Each of these should keep the list and its paging correct.

Right now setShow runs on every error or message reply. Whenever refreshs is 1 or 2 it calls finishRefresh or finishLoadMore and resets refreshs to 0. That is also true for "10000". For that code the fragment fetches a new token, and getAllToken replays the step stored in location. So the gesture counts as done before the replayed request answers, and when the retried data comes back, refreshs is already 0 and the animation state is wrong. I will skip the finishing branch when types is "10000" and leave refreshs set, so the replayed reply ends it. For a load-more that really fails, pages was probably incremented before the request went out, so I will step pages back by one in that branch. That way a retry asks for the same page again.

After a successful cancel, the code calls setShow("1", ...) and then switchPresenter. That reload should start from the first page, so I will set pages to 1 before it. It is worth checking that the load-more path increments pages before it sends the request; otherwise the decrement is wrong. Tests should pin down three things. A "10000" reply during a refresh leaves refreshs unchanged and does not stop the animation. A failed load-more puts pages back to its old value. A cancel reloads page 1.